The two cell layout methods in CellMetrics still require the table model's own border style type for their line style argument. Elsewhere, cell views now report their style through the shared border style type. Callers therefore hold a style of the wrong type to pass in. Both methods should accept the same border style type the rest of the table view code uses.

Both layout overloads in CellMetrics declare linestyle as the fully qualified app.table.model.BorderStyle. The overloads are the short one and the one with viewtype and useParentRow. The CellView interface imports emo.style.BorderStyle and now returns it from getCellStyle, so the style a caller reads from a cell view is probably no longer the type these methods expect. Wrapping or converting at each call site would spread an adapter through the layout code. Instead, I declare the parameter with the simple name BorderStyle in both signatures, so it resolves through the file's imports like the other view code.

Both overloads have to change together. Otherwise one keeps rejecting the new type and the two drift apart. I still need to check which BorderStyle the file imports. If app.table.model.BorderStyle is imported rather than emo.style.BorderStyle, the simple name changes nothing. I also need to look at everything in the method bodies that reads linestyle, since a different type may not offer the same members. Every caller of the two methods needs a look as well. A test should pin down that a cell laid out through either overload gets the line style it was given, with behavior unchanged apart from the parameter type.